The DI factory classes, NutritionLocalFactory among them, depend on the opaque types h5.a_2 and p4.b_2 for the provider contract and the null check. That makes them hard to read and hard to maintain. They should use the standard injection Provider interface and the Dagger precondition helper, with no change in behaviour.

NutritionLocalFactory currently implements a_2 from h5. Its static provideLocalSource passes instance.getLocalSource() through b_2.c from p4 before returning it. The names say nothing. From the way they are used, a_2 probably plays the role of a Provider, and b_2.c probably plays the role of a non-null check on a @Provides result. The many sibling factories (PlanLocalFactory, AuthLocalFactory, WorkoutLocalFactory, the ConfigFactory classes, SessionFactory, PresenterProvider and others) use the same pair. So this is a sweep across the codebase, not a fix to one file.

I will switch the import to javax.inject.Provider and replace the check with dagger.internal.Preconditions.checkNotNullFromProvides. I am not wrapping or aliasing the old types, because that would keep the opacity. The class keeps the raw Provider form it already had. Field and constructor types that took a_2<...>, as in AuthFactory and PresenterProvider, must become Provider<...> too, or callers will not compile. I still need to check the unseen files and remaining callers for anything that refers to a_2 or b_2. A test should confirm that provideLocalSource returns the module's instance, and that a null from getLocalSource still throws the way the old check probably did.